Iceblight from the Blango's ice projectile is applied to the player, but it changes nothing about how running drains stamina. Under iceblight, sprinting should use up stamina twice as fast, one bar step every 40 ticks instead of every 80. That makes the status a real penalty in a fight. The status-effect test should check this behaviour, not only that the effect is present.

In TemperatureSystem, while the player is running and food is above 6, RUN_DRAIN_TICKS goes up by one each tick. When it reaches RUN_DRAIN_INTERVAL it resets and takes STAMINA_BAR_STEP, scaled by the equipment weight multiplier. Iceblight plays no part in that path. I will make the per-tick increment depend on the effect through a small rule, BlangoRules.sprintTicks, that takes whether iceblight is active. That keeps the rate in one place, next to the other Blango logic. It also leaves the shared interval constant and the weight multiplier alone, which a separate interval or a changed cost would not. The counter uses >= and resets to 0, so an increment of 2 lands on the interval without overshoot, as long as the interval is even.

The test currently only checks that the effect is present after the projectile hits. I will change it to hold keyUp and keySprint, tick 42 times, and assert that StaminaClientCache.staminaRatio() is 1 − 1/13 within 0.001. That pins down one drain step, which assumes the default bar has 13 steps and that the payload syncs within the slack of 2 ticks. Afterwards I release the keys so the later acid and defense-down checks are not affected.